The real-time bus line screen's page listener is written against an unclear interface, `ed`, with single-letter callbacks. It should follow the ViewPager's page-change listener so the start/end station tab highlight tracks the page the user swipes to.

Today `BRealTimeTabPageListener` implements `ed` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument `a` does anything: it switches on the page index and calls `activity.setTabSelected`, case 0 with `startStationTab` first. These names probably don't match the `ViewPager` API the project builds against, so the listener may not compile or be called. It also calls `setTabSelected`, which is private in `BRealTimeTabActivity`, so that method needs package access. The activity registers the listener through `viewPager.a(...)`, which also needs to become `setOnPageChangeListener`.

I map the callbacks by signature. The one-int method that drives tab selection becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The switch logic stays as it is. `TravelPageChangeListener` has the same shape and gets the same mapping. A test should check that selecting each page checks the matching tab.